In the graph button's click handler, the Bundle holding the graph and period types is named `periodBundle`, but it carries the graph type as well. The name should say what the bundle really is: the extras for the graph activity. This makes the handler read accurately and matches how other activities name their extras.

When the handler starts StatisticsGraphActivity, it builds a Bundle, puts `graphType` under "GRAPH_TYPE" and `periodType` under "PERIOD_TYPE" as Serializable values, attaches it with `putExtras`, and starts the activity. The local is called `periodBundle`, which suggests it holds only the period. The graph type is in there too, so the name misleads. I am renaming it to `extras`. That is the role the bundle plays on the intent, and it matches the name AmountInputActivity is getting for its `getIntent().getExtras()` bundle in the same cleanup.

This is only a rename of a local variable. The keys, the value types, the intent's target and the later `v.setEnabled(true)` all stay the same. Callers and the receiving activity are not affected. The existing comment about both enums going in as Serializable extras still fits. No new test is needed, but a check that the started intent still carries both keys with the right enum values would confirm nothing else moved.